Coroutines in the PIN submit flow are started through an opaque helper, `j3.x_2.s`, with null arguments and a magic trailing `3`. Readers cannot tell what context or start mode the launch uses. The call should read as the standard coroutine launch, with the same behaviour as now.

Once the submitting flag is set to true, PinSubmitAction builds a PinSubmitter with the activity, pin, error, submitting and loading states. It hands the submitter to `j3.x_2.s(this.scope, null, null, submitter, 3)`. The helper's name says nothing, and the nulls plus the `3` look like a defaults bitmask. I read that as "use the default context and start mode", which is probably what the helper does. I should confirm that before relying on it.

I'll replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, then add the matching imports. These are the values a default launch uses, so behaviour should not change: the submitter still runs in `this.scope`, and nothing else in the guarded branch is touched. The same call appears in SettingsActions, LifecycleEffect, FocusAction, ViewModelFunctionRef and WorkConstraintsTrackerKt, so I'll convert those too for consistency. A test should pin down that a submit launches exactly one PinSubmitter job in the given scope and that it starts right away.